Address search on the select-address screen fails silently. When a search request returns a server error or fails outright, the user gets no feedback at all. Also, if the user keeps typing, a slow response for an older keyword can overwrite the results for the current text. Users should be told when a search fails, and the list should only ever show results for what is currently in the search box.

Two of the request callbacks in this activity have empty `onCommonError` and `onError` handlers. The first one only checks `errorModel.getStatus()==70001` and then does nothing. So a failed lookup just leaves the screen as it was, with no message. I'll surface the server-side error through `TextHelper.showErrorToast(errorModel, TextHelper.newStringBuilder(""))`, which probably renders the model's message the way other screens already do. For transport failures in `onError` I'll show a plain `ToastUtils.showCSToast("搜索失败，请稍后重试")`. I'm leaving the empty 70001 branch as is; the toast goes after it, so that status also gets a message.

The stale-result problem is in `getPoiList(key)`. Each keystroke can fire a request, and `onSuccess` unconditionally replaces `mySearchResultListModels`. Whichever response arrives last wins, even if it belongs to an older keyword. Cancelling in-flight requests would need support from `HttpUtils` that I'd have to check. Comparing the captured key against `keyword_view.getText().toString().trim()` is simpler and local. It needs a final copy of `key` for the anonymous callback, and a stale response returns early. That early return also skips any hiding of the loading bar inside `onSuccess`, so I still need to check how `showLoadingProgressBar` is dismissed. A test should fire two searches, deliver the older response last, and assert the list reflects the newer keyword. Another should check that error callbacks produce a toast.